The margin-trading test for job 30 covers paying part of the short-selling interest through 归还融券利息 and then paying down the financing debt through 还款还券 → 直接还款. It never touches the 直接还利息费用 screen. On that screen the user picks a contract from the list of debts, the chosen contract comes back to the form, and an interest payment is submitted against it. That whole path has no test today, so it could break without anyone noticing. The job-30 scenario should include it, and the balances that follow should reflect the extra payment.

The test interestAndDirectRepaymentPayOffTheDebt first opens 归还融券利息 and waits until the owed interest reads 15.00, then closes that screen. Next it goes through 还款还券 into the direct-repayment screen. There it expects 6015.00 owed and 99990.00 available. It pays 1000, and afterwards expects 5015.00 owed and 98990.00 available, with the comment that the 15.00 interest is paid first and 985.00 of the 6,000.00 principal after it. The menu has a 直接还利息费用 entry, backed by MarginAlsoInterest, that nothing exercises.

I want to fit that screen into the same story, between the interest screen and the repayment screen. That way the debt state carries through and the later numbers show that the extra payment really reached the server. The flow goes like this. Tap the menu item and follow to MarginAlsoInterest. Press button1, which starts the debt list for picking a contract. The comment says that list comes from 12416, and I'll pin down the exact mechanism while writing. Pick the single row, hand the result back, check that et_need_back shows 15, enter 5 in et_hkje, press btn_zjhk, and confirm. The success dialog should then contain "委托请求提交成功。合同号为：".

The awkward part is the pick. The list is a TableLayoutGroup, so there is no simple item click to call. I'll wait until getDataModel().size() == 1. Then I'll dispatch an ACTION_DOWN and an ACTION_UP just below the header, at getHeaderHeight() + 2 and x 10, so the row's own selection logic runs the way it would for a real finger. Robolectric doesn't send the picker's result back to the caller by itself. So I'll save the Intent from peekNextStartedActivity before following, and afterwards call receiveResult on the interest activity with the picker's result code and result intent. Another option is to build the result intent myself, but that would skip the code that packs the picked contract, and that code is part of what I want covered.

The 15 shown here has no decimals, unlike the 15.00 on the other screens. That is probably how this screen formats the field, so I'll compare exactly against "15" and not try to normalise it. I also need an idle after btn_zjhk before looking up the dialog's 确定 button, the same way the later repayment step does. I'll dismiss the latest dialog and finish the activity so nothing leaks into the next step.

Once 5 of interest is paid, the repayment screen should show 5.00 less, meaning 6010.00 owed and 99985.00 available, and the confirm dialog text should mention 6010.00. After paying 1000, the 10.00 interest left goes first and then 990.00 of principal, which gives 5010.00 owed and 98985.00 available. I'll update the comment to match and extend the Javadoc to mention the new step.

The imports needed are Intent, SystemClock, MotionEvent and MarginAlsoInterest. No other file changes. I'm assuming the fake server already handles this entrust and the 12416 query. The asserts will catch it if that's wrong.